The home screen code is hard to follow because its names say nothing about what they do. The two slider loaders are called loadslider1 and loadSlider2, though one loads the promotion banner slider and the other loads the "our picks" merchant list. The XML parsing uses names like MovieNodeList and el1 for a generic "string" node, and setImg takes parameters named string and profile_image. The dialog helper also has casts that are no longer needed. Names should match what each piece does, so the fragment is easier to maintain. Behaviour must not change.

The fragment drives two network loads once the first request succeeds. It calls loadslider1(-1), which fetches promotions through getPromotionForTopSliderInHome and builds the top slider. In the country-based request, loadSlider2(-1, -1, Integer.valueOf(countryID)) is started only after that request succeeds, so the HUD stays up until both finish. It calls GetMerchantPickForYou, and the comment beside the call already calls it the "our picks" request. The numbered names tell a reader nothing, and "slider2" is misleading when the comment describes a picks list. I'll rename them loadPromotionSlider and loadOurPicks, after the endpoint each one hits and the feature each one feeds.

Both methods are public. The two call sites in this file are the ones I'll update. I still need to search the project for any outside caller before the rename is safe. The Javadoc on each method describes behaviour, not the name, so it can stay as it is. I'm keeping the parameter lists exactly as they are, because this pass is only about naming.

The category-parsing block reads every "string" element from the parsed document and deserialises the first one's text into CategoryModel with Gson. Calling the list MovieNodeList is simply wrong, since nothing there is about movies. el1 is opaque. stringNodes and firstStringNode say what they hold. I'm leaving the logic alone, including item(0) and the two Log.i calls; only the identifiers change. For setImg, the parameters string and profile_image suggest a profile picture. The helper is generic: it loads any URL into any ImageView through Picasso with the logo placeholder. imageUrl and imageView fit that better. The Picasso chain, including the doubled fit() and the empty catch, stays the same in this pass.

In showDialogOfMessage, the (TextView) and (Button) casts on findViewById are probably redundant now, because findViewById is generic in the SDK this project builds against. I'll drop them. I should check that the project still compiles against that SDK level, because without the generic signature the casts would be required. The local names MESSAGE_TEXT and OK_BUTTON are odd for locals, but I'll leave them to keep this pass small.

No runtime behaviour should change, so the main check is a clean build and the same screen behaviour as before. A test or manual check should confirm three things. First, the promotion slider still loads with user ID -1 when the first response succeeds. Second, the our-picks request still fires only after the country request succeeds. Third, category parsing still produces the same CategoryModel from the first "string" node. If any code outside this file referenced loadslider1 or loadSlider2, the build will fail, and that failure is the signal I'm watching for.